The app bar's scroll behavior picks the wrong child view for the current offset. Its helper stops at the first child whose range does not contain the scrolled position, instead of the one that does. Snapping or fling logic that depends on it then targets the wrong section of the app bar. It should find the child actually under the offset.

In findChildAtOffset I walk the AppBarLayout's children and break when a child's top is greater than -offset or its bottom is less than -offset. That condition is true for a child that does not span -offset, so the loop stops at the first child that misses the position. The doc comment states this inverted behavior outright. The name and the way the result is used clearly want the child whose [top, bottom] range includes -offset. The fix is to negate the condition: break when top <= -offset and bottom >= -offset, with both bounds inclusive. I update the comment to match.

When nothing matches, the loop runs out and the variable holds the last child. With no children the result is still null. Callers probably relied on the old result, so I still need to check how they use the returned view's top and bottom. A test should pin down that an offset landing inside the second child returns that child. It should also cover an offset exactly on a shared boundary, which returns the earlier child. Finally, an offset beyond every child should return the last child.